Two outgoing commands are built wrong. The SOS settings command goes out without its CCSHM header, so the box never sees a valid SHM sentence. Level-one packaging returns only the check code and drops the message itself. Both should yield complete frames that the device accepts.

Today BDProtocol_Level_2.setSOS hands packaging a string that starts directly with status, type and message. The "CCSHM," prefix is missing, so whatever frame gets wrapped around it carries no sentence name. In BDProtocol_Level_1, packaging returns only DataUtil.getCheckCode(data) upper-cased and throws away the hex payload. ZDZJ(5) therefore probably yields just the check byte and not the message followed by its check. The fix is to put the header in setSOS and to append the check code to the data in packaging. The upper-casing then covers the whole string, which is harmless for hex. I keep the existing method signatures so callers stay unchanged.

The builder frame test should pin down that setSOS(15950044, 60, "求救") frames as "CCSHM,15950044,60,求救,", and that ZDZJ(5) gives "000505", the message then its check. The settings screen test should also check that the box actually receives the SHM sentence before CCQJY when SOS is switched on.